Preference reads across the app are split between two parallel sets of accessors: the normal ones and a duplicate, "2"-suffixed set, `getString2` and `getInt2`. Reads of the role level, session id, district/tehsil/markaz/school ids and names go through the duplicates. The support dialog uses them for its playlist, its manual link and its info rows. This makes it unclear which accessor is canonical and risks the two drifting apart. Every caller should read preferences through one consistent set of accessors, with the same keys, defaults and visible behaviour as today.

In the support dialog, every preference read goes through `SharedPrefs.getString2`.

- The video playlist URL switches to a second playlist when `r_level` equals `Constants.LEVEL_MONTHLY`.
- The user-manual URL switches to the eTransfer tutorial when `r_level` equals `Constants.LEVEL_ETRANSFER`.
- The info table adds CMIS code and college rows (2 and 3) and the un-sync activities row (7) only for `LEVEL_COLLEGE`.
- The info table adds row 13 only for eTransfer.
- District and sync time come from `district_name` and `Constants.LAST_SYNCED`.

Elsewhere the same pattern holds with `getInt2` for ids. Writes already go through `putString`, so reads and writes use differently named accessors. That asymmetry is the real problem: it is unclear why the suffixed pair exists. Any difference between the two sets would be easy to miss.

I'll route every read through the plain `getString` and `getInt`, keeping each key and default exactly as it is: `""` for strings, `0` for ints. Another option would be to rename or fix up the suffixed methods in place. That would keep two names for one job, so I'd rather converge on the accessor that pairs with `putString`.

Before switching, I need to confirm in `SharedPrefs` that `getString` and `getInt` read the same store as the suffixed versions. They must also return the given default for a missing key. Several comments depend on that, for example "an unset level reads as "" and keeps the default". If the suffixed variants handled nulls or the backing file differently, these call sites would change behaviour quietly.

The dialog is only one caller. `AppUtils` needs the same treatment in:
- the offline activity's school id
- `buildSessionParams`
- `buildDistrictCountParams`
- `getUserDisplayLabel`

So do these:
- `EditRequestAdapter`
- `WatchlistFragment`, both its navigate-up path and its request params
- `WatchlistSummaryFragment`

Other files probably call the suffixed accessors too, so I'll search the whole project. Once no callers remain, the suffixed methods can probably be removed, which keeps the duplication from coming back.

A test should pin down the level-driven behaviour for each level:
- With `r_level` unset, the default playlist and the school PDF URL are used, and only the unconditional info rows appear.
- With the monthly level, the alternate playlist is used.
- With the college level, rows 2, 3 and 7 appear.
- With the eTransfer level, row 13 and the tutorial URL appear.

For the session and district-count params, a test should check that the ids are still sent as strings, including `"0"` when unset. It should also check that the session id and `r_level` pass through unchanged.